Event handling across the screens, dialogs and tasks is inconsistent. Some adapters and listeners are called through dispatchEvent, some through dispatch, and others through handleEvent. Shared runtime attributes are read through AppProperties in some places and RuntimeUtils in others. MainScreen should follow the single event entry point, handleEvent, and the single attribute lookup that the rest of the code is moving to.

MainScreen asks its scrollView's adapter for the item count through dispatchEvent with the 90006/100 query. It does this in two places. One selects the last item as count minus one, which gives -1 on an empty list. The other guards opening an item behind a count above zero and a focusIndex other than -1. Its 4000131 case reads "service.info.plugins" through AppProperties.getAttribute. Elsewhere, FileListForm and DownloadDialog are switching their overrides and calls to handleEvent. PushTask and the other screens are switching attribute lookups to RuntimeUtils.getAttribute. MainScreen already calls super.handleEvent, so after those renames the old dispatchEvent call on the adapter would probably stop resolving.

I only rename call targets. The event codes, arguments and the -1 and empty-list behaviour stay exactly as they are. I also keep the odd unused "1".equals(plugins[...]) expressions rather than reworking them here. The remaining files that change alongside still need a check that no dispatchEvent or dispatch callers or AppProperties reads are left. A test should confirm that last-item selection and the open guard still behave the same, including on an empty list.